In the test builder action, when the resource named by the data expression's XQuery transform can't be looked up, an error dialog appears, but the launch still goes ahead with no resource. It should stop after the error instead. The Shell created for the error dialog also needs to be cleaned up afterwards.

Right now `resource` starts as null and stays null unless the data expression's XQuery transform names one. When the lookup throws `InvalidResourceException` or `NotInContainerException`, both catch blocks log the error and call `openError`, then fall through. Execution carries on with a null resource, as if no resource had been named. That treats a failed lookup the same as "no resource requested", which hides the failure and launches against the wrong target. The straightforward fix is to return right after showing the error in each catch block, and to update the comments so they say a failed lookup ends the action. The case where no resource is named is unchanged.

Separately, `openError` creates a new Shell for `MessageDialog.openError` and never disposes it, so every error leaks one. I'll keep the Shell in a local and dispose it in a finally block once the dialog returns. A test should check that either exception stops the launch and that the shell is disposed.